Cropping a video by duration does not give a clip that really starts where the user chose. The saved file keeps every frame from the key frame before the chosen start and relies on an edit list to hide the extra lead-in. Players that ignore edit lists show footage from before the start, and the clip holds far more frames than the chosen span. The saved crop should contain only the frames from the chosen start up to the chosen end, with its first frame being the source's frame at the start time. The audio should stay, cut to the same range.

Today the crop screen builds its output with mp4parser. It finds the sync sample at or before the start and cuts every track from that key frame to the end index with ClippedTrack. It then adds an Edit whose media time skips ahead to the real start. It also patches the mvhd and tkhd durations by hand, because the builder fills them from each edit's whole seconds only. The video stays decodable that way, but the file still carries all the samples from the key frame on. For a start of 1.2 s between key frames at 0 s and 2.5 s, the video keeps everything from 0 s. Whether the viewer sees 1.2 s first depends entirely on the player honouring the edit list.

The cause is that a cut made without re-encoding can only begin on a key frame. An exact start needs the frames from the key frame up to the start to be decoded and then dropped. The filter screen already decodes every frame with jcodec's FrameGrab, runs an Effect over it and re-encodes with SequenceEncoder at the source frame rate. It then muxes that video with the source's non-video tracks. The crop can reuse that path with the identity effect, EFFECTS[0], if the export learns a time range. I'd rather extend that one routine than write a second re-encoder in the crop screen. I'll make export static and pass it the video path, fromMs and toMs. I'll also loosen Effect and EFFECTS from private so the crop screen can call it. The filter's own save passes 0 and Double.MAX_VALUE, so it keeps covering the whole video.

Inside the export, I seek with seekToSecondPrecise(fromMs / 1000) and read frames through getNativeFrameWithMetadata so each frame comes with its timestamp. Reading stops at the first frame whose timestamp is at or past toMs / 1000. Any frame still earlier than fromMs / 1000 is skipped, in case the seek hands back lead-in frames. The non-video tracks get cut with ClippedTrack between two sample indices. A small indexAt helper gives those indices: it turns ms into track ticks and sums sample durations until it reaches them, returning the first sample that starts at or after ms. No edit list is needed, and no duration fix-up either, since the clip's samples now start at zero.

Edge cases matter here. With toMs at Double.MAX_VALUE, the tick product goes infinite and Math.round gives Long.MAX_VALUE, so indexAt walks to the end of the durations and returns their count. That is a valid end index. With fromMs at 0 it returns 0. Audio is cut only at whole-sample boundaries, so it may start up to one sample after the video. The frame rate is still the rounded average from the track meta, as before. Re-encoding costs time and some colour drift, but an exact start is worth it.

The crop screen loses its clip method and the helpers only it used. Its mp4parser imports go too, along with FileOutputStream, and the save lambda calls FilterActivity.export. Anything else that relied on those helpers still needs a check.

The test should pin the crop from 1.2 s to 2.6 s. The movie duration should be about 1400 ms and there should be one audio track. The frame count should be 14, within one, where it was 26 before. The first output frame should match the source's 1.2 s frame. Because jcodec's encoder shifts colours, the test encodes that source frame once into a scratch file and compares first pixels within a small tolerance. The colourless filter test should keep passing on the whole-video path, and a small rgb helper in the test can share the conversion.